TajweedDetailsItem's equality, hashing and text form call helpers whose purpose is unclear: u0.p_2 and Utils2. Comparing, hashing or printing a tajweed rule item should work without those odd helpers. The tajweed details screen and its tests depend on that.

Right now equals checks title, description and meaning by int comparison. It then hands the Long color to u0.p_2.c, which has an unclear name. hashCode folds the fields through Utils2.hashInt, and toString renders the color through u0.p_2.i. The color is a plain long holding a Compose Color's value, so comparing it with == is exactly what equality needs. For hashing I want to keep the same formula: Long.hashCode(color) plus the folded int hashes. I'll add a small private hashInt that does (hash + Integer.hashCode(value)) * factor, which is probably what Utils2.hashInt computed. That lets me drop the Utils2 import instead of keeping a dependency for one arithmetic step.

The color text still has to read like a Compose Color's toString. So I'll call AppResources.colorText, which wraps the long back into a Color. A test should check that two items built from the same values are equal and hash alike, and that the view model's list matches AppResources.tajweedDetailsItems().